Large writes through the reader's BLE manager produce packets that are longer than the negotiated limit. The packet splitter treats maxLength as the payload size and then adds a 3-byte header, so each packet overshoots by three bytes. Every packet, header included, should fit within maxLength.

Right now `PacketSplitter.chunk` computes the offset as `eventId * maxLength` and caps the chunk length at `maxLength`. So the payload alone can fill the whole limit. Each packet is then framed as [20, handle low byte, handle high byte, payload], which makes it three bytes longer than maxLength. The class comment even describes it that way: the limit covers only the payload. Since maxLength is the size a packet may take on the link, the overshoot is the bug.

The fix is to use `maxLength - 3` as the payload size, in both the offset and the `Math.min` cap. That way indexing by eventId stays consistent and each packet is at most maxLength. I'll also update the comment: with 50 bytes and maxLength 23, payloads are 20, 20 and 10, and chunk 3 returns null. I'm keeping the offset calculation and don't want separate state, because chunk is stateless per eventId.

One edge case is a maxLength of 3 or less. Then the payload size is zero or negative and chunk returns null at once, so nothing gets sent. That probably needs a look.

A test should cover:
- the 50-byte / 23 case, checking payload sizes and that every packet length is at most 23
- the null return at the end
- the exact-multiple boundary, where the final chunk returns null